The click handler for the rating buttons in the seated-booking feedback screen is hard to read and review. It passes bare integers to setVisibility, such as 8 and 0, and its names say nothing, such as fragment2, intValue, view2 and textView. That makes it easy to misread which views are being hidden or shown and what the button tag stands for. I want the handler cleaned up so its intent is clear at a glance. Its behaviour must not change in any way. This is a readability pass, done ahead of further work on the feedback flow.

Right now RatingClickListener reads an Integer tag off the clicked ZOvalButton into a variable called intValue. It branches on whether that value is 0 or 1. For the path that shows the reasons, it sets usesReasonIds on the fragment and hides the crystal question layout, the rating bar, the feedback header and the rating expression. It then adjusts the margins of ratingContainer and makes it visible, hides the submit button, and tints greyContainer if it exists. Later it sets the header text and shows the submit button only when multiSelect is true. Every visibility call uses the raw values 8 and 0. The constructor parameter is fragment2 and the local holders are view2 and textView.

None of this is wrong. It is just opaque. A reader has to know that 8 means GONE and 0 means VISIBLE. They also have to guess that intValue is the action encoded in the button's tag. When the next person edits this flow, a misread here could easily become a real bug, for example swapping visibility states by mistake. That is the need I am addressing.

My approach is to swap each literal for the matching View constant: GONE for 8 and VISIBLE for 0. Those constants hold exactly those values, so the compiled behaviour is identical. I will rename intValue to buttonAction, since it drives which action the button performs. I will rename the constructor parameter to fragment and assign it with this.fragment so the field is not shadowed ambiguously. The locals view2 and textView will take the names of the fields they cache, greyContainer and headerText. I am deliberately not restructuring the nested if on buttonAction, and not turning the 0 and 1 tag values into named constants. The tag values are probably set elsewhere when the buttons are created, and I would need to look there before naming them. Renaming seatedBookFragment2 is also tempting, but the earlier branch already declares seatedBookFragment, so I am leaving both as they are to keep this change small and clearly safe.

A few details need care. The headerText null check must still test the cached local. The setVisibility call after it still goes through seatedBookFragment2.headerText, and I am keeping that as is rather than mixing a behavioural tweak into a rename. The ternary on multiSelect has to keep its order, so true maps to VISIBLE and false maps to GONE. The cast of ratingContainer's layout params to RelativeLayout.LayoutParams stays untouched, as does its comment. The local greyContainer shadows nothing problematic, because the field is always reached through seatedBookFragment2.

Nothing outside this file should need to change. The renames are all local or parameter names, and the constructor signature keeps the same type. Callers probably construct the listener with a SeatedBookFragment, and that still compiles unchanged.

For testing, the point is to show the behaviour is the same. After clicking a button whose tag leads to the reason path, a test should check four things. The rating bar, the header and the expression views should be GONE. The ratingContainer should be VISIBLE. The submit button should be VISIBLE exactly when multiSelect is set and GONE otherwise. The header text should match the popup heading. A check that usesReasonIds becomes true would also guard the flag this path sets.